In GameBaseWorld, the tween callbacks and one tween call spell out the full tween-engine package, such as aurelienribon.tweenengine.BaseTween<?> and aurelienribon.tweenengine.Tween.to. Other tween types in the same file are imported normally. This makes the code noisy and inconsistent. The references should be tidied so that behaviour stays exactly the same.

GameBaseWorld already imports TweenCallback and Quad from the tween engine. Despite that, its anonymous TweenCallback classes declare onEvent with a fully qualified aurelienribon.tweenengine.BaseTween<?> parameter. There are two of them: one runs scheduleBubbleHints, the other runs showHomeAndReplayButtons. The dim-layer fade is also written as aurelienribon.tweenengine.Tween.to(...).target(0.8F). I plan to add imports for BaseTween and Tween and use the short names. The method signatures still resolve to the same types, so the TweenCallback override is unchanged. Nothing at runtime changes. The same spelled-out BaseTween appears in BagEntity, BubbleEntity, QuizEntity and the bag slide callbacks, so I am cleaning those up in the same pass to keep the codebase consistent.

Before adding these imports, I need to check that no other Tween or BaseTween class is already imported in the file. A clash would either fail to compile or quietly bind the short name to the wrong type. Because this is purely a cleanup, no new test is needed. The existing build passing, along with the end-of-game dim fade and button reveal still working, is enough.